DHBDialogNew no longer matches the MessageDialog API it wraps. It still calls the old message setter and the old listener interface, so it breaks as that API changes. The builder's listener setter is also misspelled "setListenr". The dialog should work with the current MessageDialog and expose a correctly spelled listener setter.

Right now show() builds a MessageDialog through its Builder, passing the centre text with setMessage and attaching an anonymous MessageDialog.OnListener whose onCancel forwards to mInfo.listener. MessageDialog now seems to take the text through setMessageText and to expect a MessageDialog.ButtonListener. So this wrapper probably fails to compile or dispatches to the wrong type. I'll switch both calls to match. The override bodies stay as they are, because onCancel keeps the same BaseDialog? parameter. I still need to check that ButtonListener declares the same confirm callback signature.

The misspelled setListenr on Build becomes setListener. That is a rename of public API, so every caller has to change with it. I'll search the project for setListenr and update each call site rather than keep a deprecated alias. A quick test should pin down one thing: building with setListener and tapping cancel calls the DialogListener's onCancel.